The generated binding classes for the list, edit and detail screens call into the data binding runtime through one- and two-letter names such as k, i, n, h, l, e, s, p and c, and read observable values through a bare field. Nobody can tell what these calls do without tracing them, so reviewing or changing how views react to view-model state is slow and risky. I want these bindings written against the data binding library's real public API names. Each screen must keep its current behaviour: same slot counts, same dirty-flag bits, same visibility rules.

Today ListBinding maps its views with k(bindings, root, 12, null, viewIdsByKey) and ends its constructor with i(), which sets dirtyFlags to 0x4 and calls n(). h() reports pending work whenever dirtyFlags is non-zero. l(Object, int, int) handles field changes. e() reads and clears the flags under the lock. When any bit in mask 7 is set, it registers the loading field with s(1, ...), unboxes it with p(...) on the raw field .b, and picks VISIBLE or GONE for progressBar. setViewModel calls s(0, viewModel), sets bit 0x1, then calls c(119) and n(). The logic is fine. The problem is that none of these names says what the call does, and the same short names recur in EditBinding, DetailBinding and AttendanceBinding3.

I'll rename each call to the ViewDataBinding member it stands for. That gives mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, safeUnbox and notifyPropertyChanged. Reading through ObservableField.get() instead of .b stays inside the public API. I could have added comments explaining each short name, but that leaves the overrides tied to names readers still have to look up. Once the names match the library, @Override checks them against the real base class.

The tricky part is onFieldChange. The library's signature takes the int localFieldId first, then the Object, then fieldId, so the parameters have to be reordered, not just renamed. The switch on localFieldId keeps working because it goes by name. Everything else must stay numerically the same: 12 slots, the 0x4 full-pass bit, mask 7, the 16L and 8L branch bits, and property id 119. safeUnbox of a null field still gives false, so a missing view model still hides the progress bar. Some comments still mention e(), and those probably need to be changed to the new name too. The same rename has to go across EditBinding, DetailBinding, AttendanceBinding3 and any other generated bindings, including its R.id and DataBindingComponent references, so the project compiles as a whole.

A test should build ListBinding over an inflated root and check that hasPendingBindings is true right after construction. After setViewModel and executing pending bindings, it should be false. The progress bar should be VISIBLE when loading is true and GONE when it is false or null. Flipping the loading field afterwards should schedule another rebind, which shows that onFieldChange still catches local field 1.